The callback dispatcher in app.callbacks2 no longer builds against the surrounding code. Its empty-state and no-network placeholders pass a binding root, typed as a plain View, to attachTo, which now expects a ViewGroup. The search case calls getViewModel() on SearchActivity, which exposes a viewModel property instead. The no-data placeholder also uses a colour resource name that no longer matches the current resource set. The file should compile again, and the empty, no-network and search behaviour should stay the same.

In CaseDispatchFunction, several branches create a placeholder lazily and attach it to the screen. One builds an EmptyView with showEmpty and attaches it to root. Another attaches an EmptyView to binding?.root and stores it as refreshHelper. A third creates a NoNetworkView as loadMoreHelper and attaches it to binding?.root. In every case the root is typed as View, and attachTo probably takes a ViewGroup? now, so these calls fail to compile. I will cast each root with `as ViewGroup?`. That keeps a null binding as null, and attachTo can handle null as before. A binding root that is not a ViewGroup would throw at the cast. I need to check each layout used here, but a full-screen placeholder only makes sense if its root is a container.

I could change attachTo to accept View and do the check inside it. But the other callback classes, ActionHandler and ActionCallback, are taking the same explicit cast at their call sites. Matching that keeps all the callers consistent, and the placeholder views stay as they are.

Case 19 uses target.getViewModel() to get the search view model. I will read the viewModel property instead, which matches how ShareAppActivity and SearchNewsFragment are now read elsewhere. The empty placeholder's background colour changes from ColorRes.noDataBackground to ColorRes.i1_4. I should confirm that i1_4 is the intended no-data shade before relying on it. Beyond compiling, a test should check three things: the no-data branch shows the placeholder and hides the list, the offline branch hides binding.list and sets the retry listener, and an empty search query still clears the history.